The jetpack ability procedure looks up the jetpack part through a field name that the item classes no longer use. The item classes now expose their registered item under a different name than the one this procedure and several others reference. The jetpack check and the other inventory-based procedures need to resolve the part again so the ability works.

ProcedureAbilityjetpack first checks that the player's inventory holds a one-item stack of the jetpack part via func_70431_c. Only then does it inspect armor slots, starting with whether slot 3 holds the Mk4 power helmet. It builds that stack from ItemPartjetpack.block. The part classes now hold their registered instance in an `item` field, so `.block` no longer matches. I could reintroduce a `block` alias on the item classes, but a plain item exposed as "block" is misleading. Pointing the reference at ItemPartjetpack.item fixes the cause. The armor lookups (ItemArmor_powerMk4.helmet and the rest) use their own fields and stay untouched.

The same rename touches every caller: the microsledge, fusion core and mob loot procedures, the items tab icon, and the jetpack test helpers. Any remaining `.block` use on plain item classes probably still needs a look. A test should give a player the part, call func_77659_a on ItemPartjetpack.item, and check the effect duration with and without the part and the Mk4 helmet.